The image-loading helpers for AEM images and action-item icons are hard to read and maintain: their return types and the calls they make use short, unclear names instead of the standard RxJava types and operators that the rest of the web view and navigation code is moving to. I want these helpers to use the ordinary RxJava names throughout, so callers and readers can see that they return a Maybe of a Drawable. Behaviour must not change: the same inputs should produce the same empty or loaded results.

Today `downloadIcon` and `loadImage` are declared as returning `d.a.m<Drawable>`. The empty results come from `d.a.m.g()`, and the loaded image comes from `getAEMImage(...).Q()`. The assertion messages already say "Maybe.empty()" and "toMaybe()", so these short names probably stand for `io.reactivex.Maybe`, `Maybe.empty()` and `Single.toMaybe()`. Nothing in the signature tells a caller that. The logic is fine. The problem is only that the code cannot be read against the RxJava API, and it does not line up with neighbouring classes that now use `Function`, `Consumer`, `Single`, `Disposable`, and Kotlin's `Pair` and `Triple`.

I plan to replace the names in place: return `io.reactivex.Maybe<Drawable>`, use `Maybe.empty()` for the null-input case and the case that is neither an AEM path nor a network URL, and call `toMaybe()` on the result of `getAEMImage`. I am not restructuring the control flow or changing how `isAemPath` and `isNetworkUrl` are worked out. This is a naming cleanup, and mixing in logic changes would make it harder to confirm that behaviour is identical. The `k.e`/`k.d` null checks and their message strings stay as they are. The unprefixed string still goes to `getAEMImage` even for a relative path.

Callers of these two functions need a look, because they are typed against the old return type and must compile against `Maybe`. I expect that type to be the same thing, so nothing should break at runtime. Tests should pin down three cases. A null string completes empty without calling the interactor. A string that is neither a network URL nor an AEM path also completes empty. A valid URL or a path starting with '/' emits the drawable returned by `getAEMImage`.